The click listeners used by the multi-item adapter, namely ChildClickListener and its siblings for item clicks, child long clicks and item long clicks, have noisy onClick/onLongClick bodies. They copy fields into locals, declare an unused int that reads ZBaseMultiItemQuickAdapter.DEFAULT_TYPE, and null-check their own fields with odd labels. Clean them up so the intent is readable. Click behaviour must stay exactly as it is.

Right now onClick copies val$viewHolder and serv into locals. It assigns ZBaseMultiItemQuickAdapter.DEFAULT_TYPE to an int i that nothing reads. It then runs Intrinsics.checkNotNullParameter on both locals, with the labels "$viewHolder" and "this$0". Those checks guard fields set in the constructor, not parameters, so they add nothing but noise. The real logic is small. It reads getAdapterPosition and ignores -1. It subtracts serv.getHeaderLayoutCount to get the data index, and calls setOnItemChildClick with the view. I plan to read the fields directly and drop the locals, the dead int and the field checks. I'll keep the checkNotNullExpressionValue on the view parameter, the -1 guard and the header subtraction unchanged. Once RecyclerView.ViewHolder is no longer named, its import can go.

The same pattern appears in ItemClickListener, ChildLongClickListener and ItemLongClickListener, so I'll apply the same cleanup to all four to keep them consistent. The long-click variants still return false on -1 and otherwise return the adapter's result. One thing needs a look: if val$viewHolder or serv could ever be null, the failure changes from the labelled checkNotNullParameter error to a plain NullPointerException. The constructor presumably always sets both fields. A test should confirm three things: position -1 triggers no callback (and returns false for long clicks), a header offset maps to the right data index, and the view is passed through unchanged.